Some parameter names in the player helper methods no longer match what they carry. `updateDownloadState` calls a download state "action", and `dispatchDownloadRequest` calls a course id "dsId" and a lesson "segItem". The names should say what they hold, so callers and later readers are not misled. Behaviour must not change.

In `updateDownloadState`, the parameter named `action` is written straight into `media.state`. So it is a download state, not an action, and the name suggests the wrong thing. In `dispatchDownloadRequest`, `dsId` and `segItem` are passed on to `DownloadDispatcher.dispatch`. The rest of the code now talks about courses and lessons: `data.lessons` is searched through `PlaylistUtils.findMedia`. So these two are really a course id and a lesson `MediaItem`. I'll rename them to `state`, `courseId` and `lesson`.

I'm keeping the other parameter names, such as `segIndex`, `item` and `data`, and all signatures, types and order stay the same. Java callers pass arguments by position, so nothing outside these methods has to change. Probably only the dispatcher's own parameter names deserve a quick check for consistency. This is a pure rename, so there is nothing new for a test to pin down. The existing behaviour, where the given state lands on the matching media item and dispatch forwards its arguments unchanged, should still hold.